On the TV detail screen, tapping collect, share or like before the article detail has loaded can crash the app, because the article data is still empty. Separately, when loading more comments fails, the page counter stays advanced and the load-more indicator keeps spinning. Both should behave gracefully.

Right now the onClick handler calls collect(), zan(), or reads ziXun.getH5Url(), getTitle() and getAbstract() for sharing, all without checking that ziXun has arrived. If the detail request hasn't returned yet, or it failed, ziXun is null. The share branch throws a NullPointerException directly, and collect() and zan() probably dereference ziXun too. The simplest fix is to skip the action in those three cases when ziXun is null. The comment button only needs articleId, so I'll leave it as is. Showing a toast or disabling the buttons until the load finishes are other options, but an early break is enough to stop the crash.

In the error callback, case 1013 only calls mRecyclerView.refreshComplete(). When a load-more request fails, PageIndex has already been incremented and the footer is never reset. So if PageIndex > 1, I'll decrement it and call loadMoreComplete(), which lets the next retry request the same page again. When PageIndex is 1 the failure came from the first load, and refreshComplete() already covers that. I should test two things: a tap before the detail loads does nothing, and after a failed page-2 load, scrolling again requests page 2.